AdapterLoadRequest carries a mina id and a query string that no longer seem to be used. Drop them from the request and stop exposing them through getters. The class should hold only what a load needs, and existing callers must keep compiling.

Today AdapterLoadRequest stores placementId, the accepted width and height, adCount, preload, minaId and query. It exposes getMinaId and getQuery, and the protected copy constructor forwards every field from the base request. I want to stop storing and exposing minaId and query. Before the getters go, I still need to check across the project that nothing reads them, and that includes subclasses built through the copy constructor.

I am keeping the public seven-argument constructor signature as it is and simply ignoring its last two arguments. That way the callers that build requests keep compiling, and I don't have to touch each of them right now. The copy constructor then passes null for both arguments, since there is nothing left to copy. The other choice is to narrow the signature and fix every call site. That is cleaner, but it spreads the change much further, so I am leaving it for later. A test should check that a request copied from a base still has the same placement id, the same dimensions, the same ad count and the same preload flag.